Several names in the launcher UI and launch logic say the wrong thing. The scaffold's first slot is called a toolbar, but it draws the full-screen background. The profile card's flags read as selection, but they mean "launch in progress" and "launch". The profile API field is called a client API. The misleading names make the screens harder to read and to change correctly. They should describe what each piece does, and behaviour should stay the same.

LauncherScaffold takes a `toolbar` lambda and calls it first inside a full-size Box, before `content` and the padded `actions`. It works as a backdrop, not a toolbar. ProfileScaffold passes `ProfileToolbar`, which draws a side panel, a background and a shadow over both. The comment in the actions block calls the navigate-up action the "profile action", when it is the back action that wraps logout. In GameProfileItem, `onSelect` and `selected` feed PrimaryButton's callback and its flag under a "launch" label, so they really mean launch and loading. I'll rename these to `background` and `ProfileBackground`, and to `isLoading` and `onLaunch`. I'll also fix the comment and the KDoc.

Renaming keeps the positional call sites working, but callers of GameProfileItem that pass named arguments, and any other LauncherScaffold callers that use `toolbar =`, still need a look. In LaunchComponent the injected ProfileApi field becomes `profileApi`, and its use in the getHash call changes with it. Separately, LogRedirector's hard-coded 8192 buffer becomes DEFAULT_BUFFER_SIZE, which probably keeps the same size. None of this should change behaviour, so a check only needs to confirm that the projects compile and the profile screen still renders and launches as before.